The method named buildGoogleApiClient no longer builds anything. The client is constructed in onCreate, and this method only connects it. The name misleads anyone reading the location flow across the three capture activities. It should be renamed so the name says what the method does.

In this activity, mGoogleApiClient is built in onCreate. buildGoogleApiClient only calls mGoogleApiClient.connect(), and it runs after a photo is captured, before createLocationRequest, buildLocationSettingsRequest and checkLocationSettings. Its own javadoc already says "Only connects", and the onConnected comment points readers to it as the thing that opens the connection. AmbilTabulasiSuara and AmbilTabulasiSuaraPerbaikan have the same method, guarded by isConnected checks, and their comments say the same. Keeping the old name and adding more comments would not fix the mismatch, so I'm renaming it to connectGoogleApiClient.

The rename has to cover the declaration, every call site and every comment that names the method in all three activities, including the onConnected javadoc here and the onCreate comments in the other two. The "Building GoogleApiClient" log text I'm leaving as it is. I'll search the project for any remaining references, since the method is protected and a subclass could override or call it. Behavior does not change, so compiling and a quick capture-then-locate pass is enough to check it.